When a download cannot be saved under its final name, for example because a folder with files in it already has that name, it must end in an error state. Listeners need this to see the failure instead of a finished download with no usable file.

A DownloadTask fetches the file for a DownloadBean and reports its progress through status changes, ending in STATUS_SUCCESS or STATUS_ERROR. The final file name probably comes from the bean's key, here "notes" from "com.example.notes", inside the directory given to the task, and the CX postfix probably affects how the file is finished. If a folder with contents already sits at that name, a rename or move onto it fails. Returns such as File.renameTo's false are easy to ignore, and then the task would report success for a file that is not there. I still need to check how the task handles that step, but the outcome I want is fixed: this case is an error.

I pin it down with a test in DownloadTasksTest. I build the bean, create the task so bean.getPath() is set, make a "notes" directory there, and queue the task with DownloadManager. The test waits until states holds either terminal status, so a wrong success fails the test quickly instead of timing out. It then asserts that the last recorded state is STATUS_ERROR.